When a user resets a password through the retrieve flow, the password-setting screen has a tips area. It should show "温馨提示：" followed by the tip text the server provides for that case. The login-password reset and the trading-password reset each have their own tip, and the screen needs to pick the right one. The retry paths of the same flow also need to be pinned down. After a wrong captcha, the captcha still on screen should work without refreshing the image. After a failed identity check, entering the correct ID number on the same page should move on to password setting.

The password-setting screen is reached from several flows, and `Constants.DIFFER_PASSWORD_SETTING` tells them apart. The tests use 1 for the login-password retrieve path. The screen has a `tv_tips` view, but nothing in `PasswordSettingActivity.onCreate` says which tip belongs to the current flow. My plan is to record a key for the screen in `Constants.map` under "PasswordSettingActivity". A value of 0 maps to TRANSPWDSET, 2 maps to TRANSPWDRESET, and anything else falls back to LOGINPWDRESET. The put has to happen before `super.onCreate`, because I expect the shared base code reads that map while it sets up the tips. I still need to check that the base class really looks it up under the activity's simple name and fills `tv_tips` with the "温馨提示：" prefix.

I chose a fallback rather than an exact match on 1 because the login reset is the default branch for this screen. An unexpected value should still show a sensible tip rather than nothing. A lookup table keyed by screen name keeps the tip text on the server side, so the app does not hard-code it. Both reset flows then only differ by the key they register.

In the tests, the two reset scenarios already walk from the retrieve screen to `PasswordSettingActivity` and check the title. I'll add a check that `tv_tips` equals "温馨提示：" plus the tip the mock server serves. I read the expected text from the fixture with `data` and a multiline regex on the LOGINPWDRESET and TRANSPWDRESET lines. That way the assertion follows the fixture instead of repeating its wording, and it catches a mix-up between the two keys.

The captcha helper currently takes an `old` value. It keeps clicking the image until the server issues a code different from that value. It sleeps 300 ms between clicks because, within one second, the image URL is the same and gets served from cache. The only caller that passed a non-null `old` was the wrong-captcha test, which forced a fresh code after the failure. That hides a behaviour I want pinned down: a wrong entry should not invalidate the code that is still displayed. So the helper only needs to wait until any captcha has been issued, and the `old` parameter goes away. The wrong-captcha test then reuses the same code after the "验证码错误" response, with a comment saying the image was not changed.

The same test ends on the identity-check failure. It shows `authentication_fail` and confirms that no new activity follows. I'll extend it so that, on that same authentication page, correcting the ID number to the right `ID` leads to `PasswordSettingActivity`. This covers recovery without leaving the page, which a user will hit when they mistype. The test name should say both halves: the wrong inputs are refused, then the right ones pass.

Edge cases I'll keep in mind are the following. If the server answers with no tip for a key, the view probably shows only the prefix, and the fixture governs that. The TRANSPWDSET branch for value 0 is not exercised by these tests, so it remains a thing to check manually. The resend branch of the retrieve chain is unchanged.